The RS-232 reader controller mishandles multi-packet replies and failing reads. A reply cut off mid-packet can be accepted as if it were complete. When reads give up after their retries, the controller can stay marked as "reading", so close() may hang. After the device disappears and available() keeps throwing, the read loops can spin instead of ending. Replies split over several packets must still join correctly, and a closed port must still reopen and answer. Incomplete replies should be rejected, close() should always finish, and an unplugged port should end reads promptly.

The read paths in Rs232Controller poll available() and then read. They retry up to 6 times before giving up, and they keep a `reading` flag up while they work. On the give-up paths (`tries >= 6`, `numRetries >= 6`) they return 0 straight away and never clear `reading`. The listener loop's `notMore` break does the same. Whatever waits on that flag, probably close(), then waits for a read that has already ended. That would explain close() hanging after a wait, a command, a poll, or while listening on a line where nothing answered. The fix is to clear `reading` on every one of those exits. I don't want to teach close() to ignore the flag, because that would break the cases where a read really is in progress.

The multi-packet assembly has a second problem. For continuation packets and for the final packet, the code calls `inputStream.read(rawResp)` and ignores the count it returns. It then copies 63 bytes, or the remaining length, from `rawResp` whatever actually arrived. A truncated packet gets padded with stale buffer contents and returned as a full reply. I'll keep the count in `avail`, set it to 0 when read throws, and check it. A continuation packet must deliver at least 64 bytes, the header byte plus 63 data bytes. The final packet must deliver more than `receivedLength - preLength`, so that the header plus every remaining byte is present. If either check fails, the method returns 0 the same way it already does for the buffer-length overflow.

Third, when available() fails in the polling and listening loops, `res` becomes 0. Those loops appear to run while `res != -1`, so a stream that keeps throwing makes them call available() over and over. Setting `res` to -1 when `availFailed` lets the loop end as it does at end of stream. I'll still need to check that callers treat -1 from this path as "no reply" rather than something else. The sendCommand path should then come back with its timeout marker, the single zero byte.

For the tests, I want four cases. First, a 100-byte reply framed with Common.E is 116 bytes and goes out as two packets, each with a leading zero header byte. waitForResponse has to rebuild exactly that frame. Then I send the same bytes cut 20 data bytes into the second packet, and waitForResponse must return false.

Second, a port that never answers. After a wait, a command, a poll, and while listening, close() must return within a few seconds on a separate thread, with connectDevice() run again between each step. The listening case has to set the `a_2.h0`/`i0` flags for the listener to actually read. What those flags mean is unclear, so I'll reset them in a finally block.

Third, a port that is closed and connected again must still answer a command with a 16-byte reply from the simulated NeoReader. Fourth, for an unplugged port I'll swap `inputStream` through reflection for a stream whose available() and read() throw. sendCommand must finish within the join timeout and return the zero-byte marker. Listening must call available() at least once, and `a_2.n0`, which probably marks a read in flight, must drop back to false.